Presenters turn request parameter objects into query maps by calling `getMapNotNull()` on each params object, in many places across the news and topic screens. This couples every presenter to how each params class builds its map. We want that conversion to go through one shared path, so it can be changed in one place and stays consistent everywhere.

Right now `TopicTimeListDetailPresenter` calls `params.getMapNotNull()` for every Retrofit call. On refresh it does this for `getTopicDetail` and `getTopicDetailJson`, always for `getTopicList`, and in `requestTopicChannel` for `getTopicChannelList`. The same pattern repeats in the other topic, search, recommendation and news presenters. Each call site depends on the params class exposing that method. Any change to null filtering, shared keys or serialization would mean editing every presenter and probably every params class.

I'll route the conversion through a `toMap(params)` helper. Because callers like `TopicListDetailPresenter` extend `BasePresenter`, the helper probably belongs in `BasePresenter`. This class extends `BaseNewsListFragmentPresenter`, so I need to check that this base reaches the helper too. Presumably it inherits from `BasePresenter`; if not, it needs its own. The helper must accept every params type in use, including `TopicArticleParams`, `TopicChildrenArticleParams` and `GetChannelAllContentsParams`. It must also return the same map type the API methods expect. At first it should keep the current not-null behaviour, so requests don't gain empty or null keys. A test should check that `toMap` gives the same map `getMapNotNull()` did for params with some fields left null.